The shared Logger object has several methods that do the same thing under different names. logDebug matches d, info matches logInfo, and log matches debug. Call sites also import Logger and other helpers under local aliases such as NetworkUtil, LogUtils and AppLogger, so the same class shows up under different names from file to file. I want a single name for each log level and the real class names at every call site. That makes the code easier to search and review, and stops new duplicates from appearing.

Logger currently forwards some levels to android.util.Log through more than one entry point. logDebug(tag, msg) and d(tag, msg) both call Log.d. info(tag, msg) and logInfo(tag, msg) both call Log.i. log(msg) and debug(msg) both call Log.d with TAG. I am keeping d, logInfo and debug and deleting logDebug, info and log. The deleted names stop compiling, so every caller has to move over in the same change. In ShortTvAliPagerChangeControl the three logDebug calls in onInitComplete, onPageRelease and the preload branch become Logger.d. ReportHelper and AppUpdateManager switch from info to logInfo. BookBottomAdView switches from log to debug.

I could have gone the other way and kept logDebug and info, since the word names read better. But d and logInfo look like the more common spellings, and debug already exists for the tagless case, so keeping them means the fewest edits. That is an inference, and a project-wide search is needed to confirm that nothing else still calls the removed names. The import aliases go at the same time: net.NetUtils as NetworkUtil, logger.Logger as LogUtils and AppLogger, and ToastHelper as ToastManager. In FlutterCommonChannel, ToastHelper was imported twice, once with an alias and once without, and removing the alias removes that duplicate too. I still need to check that no remaining ToastManager references are left in that file.

Behaviour should not change. Each replacement goes to the same Log level with the same tag and message, and loadMoreIfFailed still checks LoadMoreStatus.Fail together with NetUtils.isConnected() before it calls loadMoreToLoading. A successful build across all modules is the main check. A small unit test with Log mocked could confirm that d, logInfo and debug each reach the expected Log method with the expected tag, and a repo-wide search should find no uses of the deleted names.